The "nearby" tab currently orders places only by their distance to the reference location, then by title. Places that have no position get mixed in wherever their distance value happens to fall. Those places should come last, in title order. The ordering should also match the one already used for distance to the user.

Right now ThemeNearbyLocation.orderLocations sorts with its own anonymous Comparator. It compares getDistanceToLocation with Double.compare and falls back to StringHelper.compareToIgnoreCase on titles. It never checks whether a location actually has a distance. So a place with no position gets sorted by whatever value getDistanceToLocation returns for it, probably a sentinel, and that can put it among or ahead of real results. LocationHelper already sorts by distance to the user and puts locations without hasDistanceToUser at the end.

I don't want to copy that logic here. Instead I'll make the LocationHelper comparator generic over which distance it reads, and expose a sortByDistanceToLocationTitle that uses hasDistanceToLocation and getDistanceToLocation. The tab then just calls that, and its Collections, Comparator and StringHelper imports go away. I still need to confirm that hasDistanceToLocation exists on Location. A test should pin down three things: a mix of positioned and unpositioned locations, ties on distance broken by title, and unpositioned locations ordered by title at the end.